When adding a product to the bag fails, either because the request errors out or because the server returns an unsuccessful or empty response, the add-to-bag buttons stay disabled with their spinners running. The user is stuck and cannot try again. After a failed attempt, both buttons should stop spinning and be usable again so the user can retry.

Right now the success path of the product callback in ViewFactory is the only place that leaves the buttons in a finished state. The comment even says an unsuccessful or empty response leaves them disabled with spinners running. onFailure only calls onFinish. Nothing there touches buttonAddToMyBag or the optional buttonAddToMyBagFloating, so a network error or a bad response freezes the UI mid-request.

I'll add an else branch for the response case that stops the spinner on buttonAddToMyBag and re-enables it through setUpButton with true, true, true. The same goes for buttonAddToMyBagFloating, guarded by a null check because that button may not exist. The branch then runs onFinish if it is set. onFailure gets the same reset ahead of its existing onFinish call. I'm repeating the reset in both callbacks instead of pulling it into a helper, to keep the change small. I still need to check that true, true, true means "enabled, normal" for setUpButton. The comment must also change to describe the new behaviour. A test should simulate a non-2xx or null-body response and a thrown failure, then assert that both buttons end up enabled with no spinner and that onFinish runs once.